ContextBoundFactory, which supplies IntentNavigator, depends on types whose names are unclear: c_2, h_2 and the e_2 annotation. The factory should be written against the standard javax.inject and Dagger provider and factory types, consistent with the sibling factories. That makes it readable and lets it work with standard Dagger wiring.

Today ContextBoundFactory implements h_2<IntentNavigator>, carries the @e_2 annotation, and holds a c_2<Context>. Its constructor and static create take that same c_2 type. get() just calls newInstance(contextProvider.get()). The behavior is fine. The trouble is that nothing tells a reader what these types are, and the other factories are moving to javax.inject.Provider plus Dagger's Factory and DaggerGenerated. A factory left on the odd types would probably no longer fit with callers that pass standard Providers.

I'll switch the imports, the annotation, the implemented interface, the field type and both signatures to Provider<Context>. I'll leave get() and newInstance as they are. No Preconditions call is needed here, because this factory constructs the object directly and does not go through a module method. Any component code that calls create() should still be checked to confirm it passes a javax Provider. A test should check that get() returns a fresh IntentNavigator from the supplied Context on every call.